Confirming the deletion of a ride should hide it from the journeys list. Today the confirmation handler points at repository members and a journey id field that the repository no longer uses. The list never updates, so the hidden ride keeps showing.

Right now, after confirming, the handler marks the cached detail as hidden and posts the ride id to hiddenRideId. It then looks up the ride in repository.movements by journey.id and reposts movementsData. The repository now keeps the list in journeys, which is internal and a MutableList, and the detail view model clears journeysEvent. So movements and movementsData are no longer where the list lives, and the handler has to follow. I will point the lookup at repository.journeys, match on journey.clientId, and repost through journeysEvent. I am not adding a separate "visible journeys" stream, because the view model already treats journeysEvent as the single source for the list.

The match stays case-sensitive and firstOrNull only hides the first match. If journeys is null, no journey is hidden but a null is still posted, which is worth a look. The success message still uses setValue, so this path must stay on the main thread. A test should check three things after confirming. The journey whose clientId equals rideId ends up with visible set to false. journeysEvent receives the list. An id that differs only in case leaves its journey visible.